In BxhPosterImageActivity, the branch that either starts a poster download or reuses an already saved poster names its local file `file1`. That name says nothing about what the file is and makes the branch harder to read. Give it a descriptive name without changing behavior.

In the else branch, the code builds a File from FileUtil2.getPicturesPosterDir() plus temp plus ".png" and calls it file1. If the file does not exist, the code derives a random task id from the formatted current time, starts a download, and subscribes to DownloadPictureEvent through RxBus. If the file exists, it sets selectedPath to the file's absolute path and posts a ToggleItem with that path. The name file1 suggests there is a file2 or some numbering, but it is just the cached poster image on disk. Calling it posterFile states what it is.

This is a pure rename inside one local scope. I need to update the declaration, the exists() check, and the getAbsolutePath() call. Nothing outside the block refers to this local, so no other file changes. The path, the download subscription and the ToggleItem post stay as they are. No new test is needed. Existing behavior for both the cached and the uncached poster should stay identical, and a compile check covers the rename.